Discarding an in-progress book download from the confirm dialog on the book detail screen still uses the old download manager and download-info clearing. Now that books download through the PDF queue, the discard must stop that queued job and delete the partial PDFs. Otherwise discarding leaves work running and files behind.

Today ConfirmDiscardListener.onClick clears the activity's downloading flag and calls DownloadManager.cancelDownload with the book's document_id. It then calls clearDownloadInfo on download_info, zeroes pb_download and resets the button text. BookDetailActivity already queues downloads with PdfDownloadManager.addTask, so cancelling through the old DownloadManager probably no longer reaches the task that is actually running. I'll call PdfDownloadManager.removeTask with the same document_id and have the activity's deleteDownloadedPdfs remove the files listed in download_info. I keep the UI reset as it is. Both need to be reachable from this package, which I still need to confirm.

Edge cases: a discard after the task has already finished or been removed should be a no-op in removeTask. Files that were only partly written must still be deleted. I should check whether pendingDownload and allDownloaded also need clearing here, since the failure path now resets pendingDownload. A test should pin down that after a discard the queue no longer holds the document_id, no PDF files for it remain, progress is 0 and the button reads "下载".